CenterFragment (and sibling screens) build their ViewModelFactory from an application context obtained through `g0_2.a()`, an unclear, unreadable helper name. The code should get the application context through the utility library's normal, readable API so the view-model setup is clear and maintainable.

Right now `initViewModel` in CenterFragment calls `ViewModelFactory.getInstance(g0_2.a())` and feeds the factory to `ViewModelProviders.of(this, factory)` to get a `CenterViewModel`. The import `com.blankj.utilcode.util.g0_2` tells me nothing about what it returns. It is probably meant to be the application object, so the plan is to use `Utils.getApp()` from the same blankj utilcode package. Its name says exactly that. Before switching, I need to confirm that the dependency actually exposes `Utils.getApp()`. The factory's scoping and the rest of `initViewModel` stay as they are. I am not wrapping the call in a local helper, because the library call is already readable.

The same pattern shows up in the dialogs and activities: CommonDialog, HintDialog, WordDialog, CourseBuyDialog, MyCourseActivity, QuestionReportActivity, QuestionReportDetailActivity and HomeActivity. They should change together so no reference to `g0_2` is left, and HomeActivity also drops `g` in favour of `ConvertUtils.dp2px`. A compile check plus a quick launch of CenterFragment should confirm the view model still resolves from the application-scoped factory.